The settings screen loads the user's avatar through its own image-loading helper. Other activities use different helpers for the same job, so image loading is scattered and inconsistent. The settings screen should load the avatar through the shared image loader used elsewhere. The popup anchor lookup also needs to compile cleanly against the generic view lookup.

Today SettingActivity calls imageFileUtils.loadHeadImage in two places. One is in onUploadSuccess, with the new URL before presenter.updateInfo. The other is in showUserInfo, with userInfo.getHeadImg(). Other activities reach for imageFileUtils, imageUtils or imageHelper for loading and compressing, and they are moving to a single imageLoader. I'm switching both avatar calls to imageLoader.loadImage(ivSettingHeader, url) so this screen matches. The argument order stays view-then-URL, the same as the old head-image call. Any head-specific look, such as rounding or a placeholder, that loadHeadImage gave probably needs checking in the shared loader, so the avatar still looks the same.

In showPhotoPopup I cast the findViewById(R.id.activity_setting) result to View before passing it to showAtLocation. With a generic findViewById, the type isn't inferred for that parameter, so the explicit cast keeps it compiling. The same cast goes into the other activities' popup calls.

Whoever supplies imageLoader to the activity, probably BaseActivity, has to expose it. A check should confirm that the avatar shows on load and after an upload, and that the photo popup still anchors at the bottom.